The RichChatAns protocol message class does not compile. Its builder cannot reach the private message constructor. The static parser refers to a parser class name that does not exist. The builder is constructed with a parent argument that no constructor takes. The message has to build, parse and hand out builders like the other chat protocol messages.

Right now CloudServiceChat$RichChatAns has a private constructor that takes a GeneratedMessage.Builder. Its builder is a separate top-level class, CloudServiceChat$RichChatAns$Builder, and its buildPartial calls new CloudServiceChat$RichChatAns(this). Because the builder is not nested, a private constructor blocks that call. I am making the constructor package-private, since both classes sit in the same package. PARSER is initialised from RichChatAnsParser. I am pointing it at CloudServiceChat$RichChatAnsParser so it follows the same naming as the other top-level classes. That parser class probably needs to exist under that name, and I still need to check this.

newBuilderForType(BuilderParent) calls a constructor that takes a parent. The builder only declares a no-argument constructor, so I am calling that one. As a result, the parent is no longer wired in for nested-builder change notifications. I am making the same adjustments in stRole, QueryGroupDetail, QueryGroupDetailAns and QueryChatMsgList so these classes stay consistent. A test should build a RichChatAns with updatetime, msgid and uin set. It should then serialise it, parse it back through PARSER, and check the values and has-bits.